The network-call helper now takes its failure callback under the name onError, not onFailure, so the pending-items view model for an access point no longer compiles. Its call sites need updating so the screen builds again, without changing what happens when a request fails.

The view model makes several requests through handleCall: timer profiles, RTXs plus their total, a paginated RTX lookup, the command and pending-configuration state, and the configuration item. Each passes its failure handler as the named argument onFailure. Because the helper's parameter is now called onError, every one of those named arguments fails to resolve. Other view models across the project have the same breakage and are being fixed the same way, and some related signatures are moving to properties too.

The fix is to rename the argument at each call site and keep each lambda body exactly as it is. The fallbacks have to stay the same: an empty list for timer profiles, empty RTXs with a total of 0, completion called with an empty list, a null command with hasPendingConf set to false, and a null conf. Each path still calls completion. I'm not adding a deprecated onFailure overload to the helper, because the rest of the codebase is moving in one pass. A compile check plus a test that forces each request to fail and checks these reset values should cover it.